The PO upload screen no longer compiles against the shared utilities. Its imports point at helper locations that have been consolidated elsewhere, and the bitmap scaling helper it uses is gone. It needs to build again, and the attached image must still be compressed to the same bounds and JPEG quality.

The activity imports `showCompanyNamePopup` and `toRequestBodyOfImage` as top-level functions from `app.common.util`. It also uses `BitmapHelper.decodeScaledBitmap` to shrink the picked image before writing it to `destinationPath` as JPEG at quality 80. The helpers now live as members of `CommonUtils`, the same object `toRequestBodyOfText` is already imported from. Sampled-bitmap decoding is exposed as `CoroutineUtils.decodeSampledBitmap`, which other screens such as `AnswerQuestionActivity` are switching to as well.

So I repoint the two imports to `CommonUtils.` and swap the decoder call. The arguments stay `imageFile`, 612 and 816, and the compress step and the `finally` flush/close stay as they are. I'm not writing a wrapper shim, because the other callers move to the shared objects directly. It still needs a check that `decodeSampledBitmap` treats 612×816 as bounds the same way the old helper did, and that it returns a non-null Bitmap, since `.compress` is chained straight onto it. A test should confirm that a large source image comes out as a JPEG within those bounds and that the upload body builds correctly.